In the two `filterNotVisited` helpers, the local list that collects the kept items is called `arrayList`, yet it is a `LinkedList` and says nothing about what it holds. This misleads readers of this filtering code. The helpers should name that collection for what it holds, with no change in what either overload returns.

Both overloads of `filterNotVisited` build a `LinkedList` of `Data` items. The list-based one returns an empty list for null input. The `MerchantResp` one builds a new response whose `data` field is that list and copies `forQueryString`. Each then skips items whose `internalDetails` is present and whose `visited_status` is not "Not Visited", and keeps everything else. In both, the collecting variable is named `arrayList`. That is wrong about its type and silent about its purpose. What it holds is the items still considered not visited, so `notVisited` describes it directly. I prefer that to a type-based name like `linkedList`, which would repeat the same mistake.

This is a local rename only. Every use inside each method needs to follow: the early null return, the `add` in the else branch, and the final return in the list overload. In the `MerchantResp` overload the local still aliases `resp.data`, so adds keep landing in the response. The signatures stay as they are, so callers are unaffected. A test should confirm the existing behaviour is unchanged: null input gives an empty, non-null result, hidden items are dropped, and the response variant still carries `forQueryString` and the filtered data.